The main window's "1J" action still opens the old details dialog from the puzzle package, which is being retired in favour of the board2 classes. The board2 options dialog cannot take its place yet, because it only accepts the old MainFrame as its owner and calls back into it. The action should open the board2 options dialog with the main window as its owner. When the user confirms with "Generate", the chosen width and height should be remembered as the starting size for the crossword assistants. Cancelling or closing the dialog should leave that stored size unchanged.

OptionsDialog2 is tied to MainFrame at present. Its constructor takes a MainFrame, it keeps that frame in a static owner field, "0m" calls owner.openTdbDialog(), and the Generate path sends an ActionEvent with command "0x" to owner.actionPerformed before dispose. The main window is now ArensusWindow, and its "1J" handler should create this dialog, centre it, show it, and then apply the result. None of that works while the dialog expects a MainFrame.

I widen the constructor parameter and the owner field to java.awt.Frame. That keeps the dialog independent of one concrete window class. For "0m" I call ArensusWindow.getInstance().openDatabase() rather than going through owner, because a plain Frame has no such method. For "0x" I cast owner to ActionListener and keep the call ahead of dispose, so the event source is still a live dialog. The cast fails if someone passes a Frame that does not listen for actions. ArensusWindow is the only caller I am wiring up, and it takes the "1J"-style commands, so it probably implements ActionListener. I still need to confirm that and confirm it handles "0x". The @Override on refreshTitle probably no longer matches a supertype method after the change, so I drop it. Translatable needs a look.

The caller needs something to invoke after show(). I give the dialog a method that does nothing unless result is 1, the Generate outcome. On Generate it stores settings.offset and settings.length through Main.setProperty under the freeform width and height keys that the crossword assistants read. It is unclear why those fields are named offset and length, so I need to check that offset really is the width and length the height. Otherwise the stored size will come back transposed.

Other code changes alongside this: ArensusWindow's imports and its "1J" branch, and the remaining references to the puzzle package in the window and the frame manager. Tests should pin down the following. Generate writes both properties. Cancel or the window closer writes neither. "0x" reaches the owner before the dialog is disposed. "0m" opens the database and clears the preview.